In RoundedFrameLayout, the bottom corners get the wrong radii: the bottom-left and bottom-right values are swapped when the clip shape is drawn. Setting different bottom radii through setCornerRadiiPx also swaps them. Each corner should be rounded with exactly the radius assigned to it, so asymmetric layouts look as intended.

The clip path comes from an eight-value radii array passed to addRoundRect with Path.Direction.CW. That array is read as pairs in clockwise order: top-left, top-right, bottom-right, bottom-left. The array here lists bottomLeftRadius before bottomRightRadius, so the two bottom corners trade places. On top of that, setCornerRadiiPx assigns cornerRadiiPx.bottomRight to bottomLeftRadius and bottomLeft to bottomRightRadius. Through that one path, the two swaps probably cancel out, which may be why nobody noticed. Any other way of setting the bottom radii goes through only the array swap, so it comes out mirrored.

I fix both places together. Fixing just one would break the setter path that currently looks right. Reordering the array to follow the clockwise layout, and assigning fields by matching name, keeps the field meanings honest. A test should set four distinct radii through setCornerRadiiPx and through the individual properties, then check that each corner of the clip path gets its own value.